The Java helpers around the batch edit screen do not build against BatchEditActivity. They expect to reach its lazily built filter lookup, its filter-initialized and filter-selected flags, and a couple of companion constants directly, as plain Java fields. The screen should expose these so those helpers compile and work.

Today lazyFilter is a Kotlin `by lazy(DefaultFilterLookup(this, 0))` delegate. Java sees only a getter returning the built value, never the holder. The Java callers import app.core.AppState and expect a field of that type. So I make lazyFilter a @JvmField holding app.core.AppState(DefaultFilterLookup(this, 0)). That thin subclass of core.AppState keeps the "computed on first use and kept" behaviour, so the lookup is still built once and only when first asked for. I could instead add a getter that returns a wrapper, but Java reads a field, so a real field fits. filterInitialized (default true) and filterSelected (default false) also become @JvmField, so Java reads and writes them directly.

The catch is that Kotlin code which used lazyFilter as the filter itself now gets the holder. Every such use has to go through the holder's accessor. What that accessor is called on core.AppState still needs a look. Any Java code calling getFilterInitialized or setFilterSelected has to switch to the fields. The companion gains DEFAULT_STATE and instanceCount as const zeros. They are read where code touches the companion and are not settings. Tests should confirm the lookup is built at most once, the flag defaults hold, and the Java helpers compile.